The playback and download continuation classes, ClaimContinuation among them, still build on the project's own app.coroutine2/app.coroutine3 continuation types. They need to run on the standard Kotlin coroutine runtime instead, so that suspend calls resume correctly alongside kotlinx.coroutines code.

ClaimContinuation holds the resume state for ServiceInvoker.invoke: flags, the loader, and the resumed result. Its invokeSuspend stores the value and re-enters invoke with the top bit of flags set. Today it extends app.coroutine3.ContinuationBase and imports app.coroutine2.Continuation. Those are parallel copies of Kotlin's types, so an instance cannot be passed where the runtime expects a kotlin.coroutines.Continuation. It would not fit kotlinx.coroutines flows and scopes, which the surrounding code is moving onto.

I swap the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the import to kotlin.coroutines.Continuation, and leave the invokeSuspend logic alone. I keep a class per call site instead of writing one generic wrapper, because each has different fields. The same swap is needed in LoadContinuation, ReleaseContinuation and the download step continuations. ServiceInvoker's signatures probably need a look so they take the Kotlin Continuation. A test should check that invoke resumes through this continuation with the flag bit set and the stored result read back.